When a message from another account shows in the thread, its avatar is sized wrongly: only its height is fixed at 30 dp. The avatar should be a 30 dp circle, and the message bubble beside it should keep room to lay out its text and any image attachment.

In the branch that runs when a message is not the current user's, the avatar modifier starts from `Sizes.height(emptyModifier, 30.0F)`, then applies a `CircleShape` and 2 dp of top padding. Only the height is pinned, so the width is left to the incoming constraints. Inside the row holding the avatar and the bubble, the avatar box can probably stretch sideways. That leaves the bubble with little or no width, and an attachment gets no usable size to load at. The fix is to constrain both dimensions with `Sizes.size(emptyModifier, 30.0F)`. I prefer that to pairing height with a separate width call because one call keeps the circle square. The padding, the `TOP_START` box policy and the own-message path all stay as they are.

A test should post a message as a second account and refresh the thread. It should then check that the message text's unmerged semantics node has a width greater than zero. That shows the bubble beside the avatar actually gets space.